The view binding classes for the home and virtual betting screens, such as the scratch-and-win game item, rely on an unclearly named interface and lookup helper, `h7.a_2` and `h7.b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding API. They should use the standard contract and child-view lookup, and behave exactly as they do now.

Right now `BrivaToGameItemBinding` implements `a_2` and finds `icGamePhoto` and `txtGameName` through `b_2.a(rootView, id)`. After each lookup it breaks out of the `missingId` block when the result is null, so the first missing id is the one reported. The cast root serves as the `LinearLayout` container. Judging by how they are used, `a_2` is probably the view binding contract and `b_2.a` a find-child-by-id helper, but both names are unclear. I'd rather depend on AndroidX's `ViewBinding` and `ViewBindings.findChildViewById` directly than keep wrapping them. I'm keeping the labeled-break structure and the lookup order so the error reporting stays the same.

This has to be applied across all the sibling bindings, including the how-to-play, rules item, detail and activity bindings. Some of them reference `R.ViewId` where `R.id` is probably meant, and that still needs a look. I also need to confirm that `ViewBindings.findChildViewById` returns null for a missing id, like `b_2.a` does. A test should inflate each layout and bind it successfully, and it should check that when a child id is absent, the first missing id in lookup order is the one reported.